The view model registration modules still use the older Hilt scheme. Each view model is bound into a map under a fully qualified class name string, and the same name is added to a string set of keys. The Hilt lifecycle runtime the app builds against probably expects the newer class-keyed map form, so view models registered the old way may fail to resolve. Every view model, including SliderViewModel, should register in the form the current runtime reads.

Today SliderViewModel_HiltModules has two modules. The binds module puts SliderViewModel into a ViewModel map under a StringKey holding the class's fully qualified name. KeyModule contributes that same string into a String set. The comments warn that the two strings must match exactly, and nothing checks that they do. The Hilt runtime we are on probably reads class-keyed maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It probably no longer reads string sets, which would leave these bindings unused. So I am switching the binding to @ClassKey(SliderViewModel.class) with @HiltViewModelMap. KeyModule then becomes an @IntoMap contribution under the same ClassKey, qualified with @HiltViewModelMap.KeySet, returning the boolean true. Class keys are checked by the compiler, so a rename cannot quietly break the pairing the way a stale string could.

The same conversion goes into the Data, Chat and Base view model modules. The KeyModule provide factory has to become a Factory<Boolean>. Its static provide() needs to return boolean, because the module method no longer returns String. I also need to look over any component or entry point that still asks for the old String set, and I will refresh the comments so they describe class keys. A test should build the Hilt graph and confirm that each view model is both in the key map and resolvable from the view model map.